The folder item comparator's compare method takes parameters with generic names that say nothing about what is being compared. Rename them so they read as folder items and match the other comparators' naming style, leaving the sort order exactly as it is.

Right now compare(Object o1, Object o2) casts both arguments to FolderItem2 locals named item1 and item2. It returns 1 if the first is manager.addItemEntry, -1 if the second is, and otherwise compares the labels with compareToIgnoreCase. I want the parameters themselves called item1 and item2. That collides with the existing locals, so the cast copies need new names. I'll use item1C and item2C and update every use in the return expression. I'm keeping the raw Comparator and the Object signature rather than moving to a generic Comparator<FolderItem2>. The generic version would remove the casts, but it changes the type that callers and sort sites see. Those would need checking, and that goes beyond a rename.

Nothing about the logic should move. The add-item entry still sorts after everything else, and labels still need to be non-null, as the comment says. A test should sort a mixed-case list that includes addItemEntry. It should confirm the entry ends up last and the other items come out in case-insensitive label order, the same as before.